The private helper in the question-list tracking DAO that decides whether a query counts correct or wrong answers has a misleading name: it reads as "wrong or wrong", which hides that a boolean picks between the two. Anyone reading the SQL builders has to open the helper to learn what the flag means. I want the helper named for what it does, choosing between correct and wrong, with every query that uses it updated to match. The generated SQL and the counts the DAO returns should not change at all; this is purely about readability.

The DAO builds several SQL strings by concatenation. Each one counts a student's answers for a discipline, limited by a date range and sometimes by a list id. The queries cover several question types. For three of them, aliased v, e and m, the student's answer in `r.solucao` is compared with the stored answer key in `resposta`. For the ones filtered on `r.solucao = 'Z'` or `r.solucao = 'X'`, the check is `a.correcao` against `'C'`. In every case the comparison operator between the two sides comes from one private method that takes `boolean certa` and sets a local `sinal` from it. It probably yields an equality operator when `certa` is true and an inequality one otherwise. I should glance at its body to confirm, though the rename doesn't depend on it.

The trouble is only the name, `erradasOuErradas`. It repeats the same word twice, so a reader of a line like "and r.solucao " + erradasOuErradas(certaOuErrada) can't tell what the boolean selects. The parameter is called `certa` and the callers pass `certaOuErrada`, so the intended meaning is clearly "correct or wrong". The method name is the one piece that doesn't fit. Renaming it to `certasOuErradas` makes it agree with its parameter and its arguments, and the call sites then read as intended.

I considered bigger cleanups the code invites. One is to replace the boolean with a small enum, another to inline the operator choice into each query, and a third to fold the many near-duplicate query strings into one builder. Each would touch logic and raise the risk of changing the SQL, which isn't the goal. A rename keeps behaviour identical and the review trivial. Those refactors can come separately if wanted.

The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. All the uses I know of are the query builders in this class. There are ten of them, counting the variants with and without `idLista`, across the v, e and m types and the `'Z'` and `'X'` branches. I'll rename the declaration and each of those call sites together. The text around each call must stay exactly as it is, including the spaces concatenated before and after the helper's result, so the produced SQL doesn't change by even one character.

There are no real edge cases, because no value, condition or string changes. The one thing to watch is that every call site moves to the new name. If I left one behind, the build would fail rather than quietly change behaviour, so the risk is low. I also need to make sure no reflection or string-based lookup refers to the old name. That is unlikely for a private helper, but a quick search of the project is cheap.

As for tests, the useful thing to lock in is that the generated SQL stays identical for both values of the flag. A test could build each query with `certaOuErrada` true and false and compare the strings, or compare the counts against a fixture database, before and after the rename. If such tests already exist, they should pass unchanged. If not, a compile and a run of the tracking screen for one student, with both correct and wrong counts, would confirm nothing moved.